The state types used around chat rendering have names that mislead. The store type called ChatState and its sibling types (ChatState2, ChatUiState) do not describe their roles, so their call sites are hard to follow. Each should carry a name that says what it holds, with no change in behaviour.

ItemRenderer stores the store object in a field named viewModel, typed as ChatState, and its constructor takes it in the same way. The same type also flows through GlassScreenContent2, AutoStartFirstChat, ContentLambda2 and DispatchLambda. The name ChatState says little about the role, and it sits beside ChatState2 and ChatUiState, so the three are easy to mix up. Across the project the plan is ChatState → ReaderState, ChatState2 → ViewModelState (ItemRenderer already names its callbacks parameter with that type), and ChatUiState → WorkspaceState.

This is a pure type rename. Field names, parameter order and logic stay the same. That keeps the change mechanical and avoids churn in the many positional constructor calls. I also have to update the comments that mention the old names, such as the ones in AutoStartFirstChat and DispatchLambda. ContentLambda2 casts the mode-specific fields back to their types, so each of those casts must move to the new names, or it will not compile. Tests do not need to change. The checks are that the project still compiles and that the existing screen and auto-start tests behave as before.